The sniffer/player detail screen leaks work after the user leaves it. An in-flight sniff request can still call back into a destroyed view. Choosing to play a second time drops the earlier player without releasing it. Both should be cleaned up so no stale callbacks or player resources outlive the screen.

In the choice handler, case 1 assigns a fresh PlayerHelper.create(getActivity()) to the playerHelper field every time the user picks it. The comment says the field exists so onDestroyView can release it, but a second pick overwrites the reference. The earlier player is never released and keeps its resources. I release any existing helper before creating the new one. A null check covers the first pick.

In onDestroyView, doubanPresenter and playerController are released, but sniffPresenter is not. SnifferPresenter now keeps the Disposable from its ApiClient subscription and gains a release() that clears the listener and disposes it. Its callbacks only check activity.isFinishing(), so a result arriving after the view is destroyed but while the activity lives would reach the fragment's listener. I add a null-guarded sniffPresenter.release() next to the douban release. A test should destroy the view mid-request and check that no sniff callback fires afterward. Another should play twice and check that the first helper was released.